The "clear cache" action has fallen out of step with the code it relies on. The settings store, its database and clear statement, and the box service's manager are now reached under different names. As a result the action no longer builds against them. I want it working again with the same behaviour as before. It should empty the key-value store, remove the rule-sets folder, and delete the cache database file. Users depend on this to recover from stale or broken cached data.

Today ClearCacheAction takes the KeyValueStore from AppSettings.store.keyValueStore and casts its database field to KeyValueDatabase_Impl. It asserts that no suspending transaction is active, then acquires the ClearStatement held in clearStatement and releases it in a finally. After that it deletes the rule-sets directory under filesDir. Finally it takes BoxService.MANAGER and deletes cache.db inside RalsaVoManager.getRalsaVoDir(). Those accessors have moved. The store is now reached as dao, its database as owner, and the statement as sink, typed as SharedStatement. Other code, such as ServiceFactory, already goes through BoxService.lock, and the directory comes from RalsaVoManager.workingDir().

I'll point each access at its current name and leave the flow exactly as it is. That keeps the assertion before the blocking work, the acquire and release around the transaction, the order of deletions, and ignoring the delete result so a missing cache.db is not an error. I considered adding a compatibility layer on the store or the manager to keep the old names. But every other caller has already moved, so it would only preserve stale names.

The action also reads RuleSetManager.instance into an EmptyMarker local that nothing uses, and I'll drop it together with its imports. One point still needs a look. If touching that instance is what triggers some initialization that other code relies on, removing the read could change ordering. Most likely it has no effect. I also need to confirm that SharedStatement still extends SharedSQLiteStatement and that owner is really the Room database, so the casts hold.

A test should pin down three things after the action runs. The key-value table is empty. The rule-sets directory is gone. cache.db is deleted when present, and the action still completes normally when that file is absent.